The analytics tracker in app.fireplace calls into classes with unreadable names like d_2, k_2, e_2 and h_2 from package r1, using single-letter methods. Nobody can tell what each call does, and it ties the app to an opaque copy of the analytics library. The tracker should use the Google Analytics API directly, under its readable names. Events, labelled events and screen views must be sent exactly as they are today.

AnalyticsTracker keeps a static d_2 instance and a k_2 tracker. initialize gets the instance through d_2.k(context) and builds the tracker through m(R.xml.global_tracker). Each track method returns early while tracker is null. Otherwise it builds a hit with e_2 or h_2 chains and sends it with tracker.e. Screen tracking first calls tracker.h(screenName). The names are unclear, but the call shapes match the Google Analytics SDK: getInstance, newTracker, EventBuilder with setCategory, setAction, setLabel and build, and setScreenName followed by a ScreenViewBuilder send. I map each call one-to-one onto those methods. I keep the static fields, the null guards, the trackEvent delegation and the public method signatures the same, so callers don't change.

Other work remains outside this file. The build needs the play-services-analytics dependency, and the r1 classes probably go away once nothing else references them, which I still need to check across the project. I should also confirm that R.xml.global_tracker still holds a valid tracker config for the real SDK. A test should pin down that every track call before initialize is a no-op. After initialize, it should check that an event hit carries the category, action and label, and that a screen view is sent with the screen name set.